The action request dialog no longer builds against the current shared Compose components. The close-button dialog, the alternate-colour button and the error dialog have changed their parameters, and this screen still uses the old ones. I want it to compile and behave as before. A mandatory request must stay impossible to close, and a failed action must still be retryable. Users must keep being able to answer action requests.

At the moment, DialogActionRequest passes `canBeClosed`, `refreshUserDataOnDismiss`, `onDialogDismissed` and `content` to DialogWithCloseButton. It passes `text` to AlternateColorButton, and `context` and `onRetryCalled` to DialogError. The shared components now take different parameters. The dialog expects `dismissable`, a `showDialog` state, `onCancelDialogClicked` and `dialogContent`. The button expects `label`, and the error dialog expects `fromContext` and `onRetryButtonClicked`. I'm renaming the call sites rather than adding shims or overloads to those components. Other screens probably already use the new names, and keeping two spellings would only spread the drift.

The dialog no longer accepts `refreshUserDataOnDismiss`, and it needs a `showDialog` state that it can own. I'm giving it a remembered `mutableStateOf(true)`, because this composable is only shown when it is already meant to be visible. I still want the cancel callback to clear `refreshUserDataOnDismiss` before calling `onCloseButtonClicked()`. Whatever reads that flag once the dialog closes still needs a look, since the dialog itself no longer receives it. `dismissable` stays `!mandatoryDialog`, so a mandatory request still cannot be closed. The failure branch keeps its retry logic, which retries only when `objectToRetry` is an ActionRequestAction. `postActionState` in the view model now holds a nullable String result, so any consumers of a completed state should be checked for null handling. A test should pin down three things: a mandatory dialog has no close action, closing a non-mandatory one triggers `onCloseButtonClicked`, and retrying a failure with an ActionRequestAction payload posts that action again.